Tapping the eye icon on our password field to reveal the password sets an input type that has only the visible-password variation bits and no text class. Revealing should keep the field a proper text input, consistent with the masking state, so the keyboard and text behaviour stay consistent when toggling.

In onTouchEvent of EditText_Password, when flag is false the code swaps the compound drawable to imgAble, calls setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and sets flag to true. A variation constant on its own carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The existing comment already notes that this differs from the masking branch below, which probably combines the class with the password variation. The field then likely stops being treated as plain text, and keyboard behaviour can differ after revealing.

The smallest fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so both toggle directions set a class plus a variation. I also update the comment so it says the branch now matches the masking one. A test should toggle the field and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing. It should also check that the text stays visible.